On the orders and trades screen, a user who switches to the trades tab loses that choice when the screen is recreated, for example on rotation. After recreation the tab strip, the page shown under it, and the screen's idea of its current page should all still be the trades page, not the page the screen was launched with. Without this, rotating the device pulls the user back to orders and they have to pick trades again.

The screen is started from OrdersTradesIntentBuilder with OrdersTradesPageType.ORDERS. It holds a TabLayout under R.id.orders_trades_tabs, with each tab tagged by its page type, and an OrdersTradesFragment that puts the page into R.id.orders_trades_page in its child fragment manager and reports currentPage(). My guess is that on recreate the selection comes back from the intent's start page, or that the tab strip and the child fragment are restored on their own and end up disagreeing. How the picked tab is stored across recreation still needs a look in OrdersTradesFragment and OrdersTradesActivity. The only change I'm making here is a test, and it has to fail until that code keeps the choice.

The test logs in against the test server and builds the activity with an ActivityController. It clicks the tab whose tag is TRADES by looking it up through the tags, not by index. Then it idles the main looper, recreates, and idles again. After that it checks three things that could each drift apart on their own: the selected tab's tag, the class of the fragment in the page container compared with OrdersTradesFragment.pageClass(TRADES), and currentPage(). The tabs and the fragment have to be fetched again after recreate, because the old references belong to the activity instance that was destroyed.